The root layout's switch for navigation-bar padding is still called with a name that says "bottom", but it should go by one name that covers the navigation bar in general. Every ad-aware screen should use that one name and behave exactly as it does now.

In this activity the root binding's padding switch is set to !isNaviAdHidden() in two places. The first is the early hook, guarded by viewBound != null because the binding may not exist yet. The second is onViewReady, which applies it again. The call itself is setAllowNavigationBarPaddingBottom. That method on the root view is being renamed to the shorter, direction-neutral setAllowNavigationBarPadding, probably because "Bottom" no longer describes what it does. So every caller has to switch to the new name, or the build breaks.

I could keep the old name as a deprecated alias, but having two names for one behaviour just invites drift. So I am updating callers directly: this class, the toolbar variant, and the crop, trim, speed, compress, GIF, MP3, settings and draft screens. The boolean expressions, the null guards and the banner setAdEnable calls all stay as they are. I still need to search the project for any leftover callers. A check should confirm that the padding still switches off while the ad is visible and comes back when the ad is hidden.